The product management screen's paging and tab state goes out of step in several ways. After scrolling the selling list and returning to the screen, the reload keeps the old page counter. An empty later page wipes the rows already loaded. A failed page load still advances the counter. After adding a product, the screen comes back on the wrong tab state. Items picked before a successful batch action stay selected. Switching tabs does not refresh the selection toolbar. Each list should show correct rows and selection after these actions.

Right now onResume reloads the selling tab through getProductMangerSellingData(true) using whatever currentPageSelling holds. If the user has paged down, the reload asks for a later page instead of the first. In the success handler, any empty or null reply calls products.clear() unconditionally. An empty page 3 therefore throws away pages 1 and 2, even though only page 1 should reset the list or show the empty view. onFailure only hides the progress dialog. The counter, which I believe gets bumped before a load-more request (worth checking), stays advanced, so the next scroll skips a page. My fix is to reset currentPageSelling to 1 in onResume and clear products only when the page is 1. On failure, I step the counter back when it is above 1.

In onActivityResult for a newly added product, initData rebuilds the pager and adapters. The tab indices currentType, currIndex and currentIndex keep their old values, so the cursor and data type can disagree with the freshly built pager showing the first tab. I reset all three to the selling tab's values before calling initData rather than reworking initData itself. initData probably has other callers whose state I don't want to disturb.

After a successful batch action, the adapters are notified but productsSelected still holds the old entries. I clear it before the notifications. In the page-change handler, after getOtherData(currentType), I call selectedSoldoutProduct, selectedStorehouseProduct or selectedProduct according to the new tab, so the toolbar reflects that tab's selection. Tests should cover several cases. Return after paging should load page 1. An empty later page should keep earlier rows. A failed load-more should let a retry request the same page. The add flow should land on the first tab. A batch action should leave nothing selected. Each tab switch should refresh the selection state.